The app's dependency-graph accessor lives in `app.webauth`, a web-auth package that has nothing to do with dependency injection. Callers across mail, sync, locked-job and settings code should reach the graph through a home named for DI instead. Lookups should behave exactly as before.

Right now SearchEmailBodyFetchService imports ComponentProvider from app.webauth. Both cancelFetch and the fetch-start helper call ComponentProvider.get().getServiceLauncher().startService(ctx, i). Many Kotlin classes lean on the same accessor through several entry points: get(), getGraph(), getComponent() and the appComponent property. Because the DI entry point sits under an auth package, it is misleading and pulls unrelated code toward web auth. I am moving it to app.di4 as AppComponent. Leaving a deprecated alias behind would only keep the confusion alive. So every caller switches over, keeping the same accessor names so the call sites change only in their prefix.

In this file the only changes are the import and the two startService calls. The intents, actions and extras stay as they are. Other call sites need the same rename, including ContentAttachmentSaver, ScheduleJobAction, LockSafeJobIntentService and EnsReregisterWorker. The project should then compile with no remaining app.webauth.ComponentProvider references. A test should check that cancelFetch still sends ACTION_CANCEL_SEARCH_BODIES through the service launcher.